Importing a station export assigns DP elements to the wrong macData slots. The export leaves out the key of any slot that has no element, but on import the element with index 0 lands in every such empty slot. For example, when "P" is missing, element 0 becomes P. A station that has been exported and imported again should have the same slot assignments as before, with empty slots still empty. If it does not, users get a silently altered configuration, and values may be read from or shown under the wrong channel.

When the import reads each DP element, it checks that element's index against every macData slot key: Vb, Vm, Vbaw, VE, dVb, dVm, P, T, dp and the three Rez slots. On a match it calls the matching setter. The lookup goes through getIntOrNull, and the existing comment says a missing key reads as 0 there. So for any slot the export left out, the comparison becomes "index == 0". The element with index 0 then satisfies every absent slot and gets set into all of them. A missing key should instead mean the slot is empty. It should not point at element 0.

The fix is to give a missing key a value that no element index can equal. JSONObject.optInt with a fallback of -1 does this directly. It returns -1 for an absent key, and it returns the number when the key is present. I could make getIntOrNull return null for a missing key, because comparing an Int index with null would never match. But that helper's behaviour may be relied on elsewhere in the import, and changing it could shift other fields. I still need to check its other callers before deciding whether it can stay or should be cleaned up. Using optInt at these twelve call sites keeps the change local. I also need to rewrite the comment above the block so it describes the new rule: a missing key reads as -1, and that slot stays empty.

Edge cases. This only works if DP element indices are never negative. They are probably zero-based positions, but I should confirm how the export assigns them. If a key is present with a JSON null, optInt probably returns the fallback as well, which is the right outcome. A numeric string would probably be coerced, which matches how a present value should behave. Slots whose keys are present behave as before. Index 0 still maps correctly when a slot really does reference element 0. Since jsonMacData is re-read for every element, the result does not depend on element order.

A test should import a station JSON in which some slot keys are missing, for instance with "P" omitted, and include an element with index 0 assigned to one real slot. It should then assert three things: P is empty, element 0 appears only in its own slot, and every present key maps to the element with that index. A round trip, exporting a station with empty slots and importing it again, should also reproduce the original assignments.